The home and splash screens are built on an unclear base class, `b.a.k.h`, from an imported support package. Both should rest on the platform's own Activity instead, so the screens no longer depend on that opaque class. Launch and playback behaviour should stay as it is.

HomeActivity and SplashActivity both extend `h` from `b.a.k`, a class with an unclear name whose behaviour is hard to reason about. Apart from app classes, `c.b.b.a.a.f` and GifImageView, everything they visibly use, such as onCreate with a Bundle, MediaPlayer, Handler, Intent and the widget classes, comes from the Android framework. So the plain android.app.Activity should be enough as the superclass. The change is to import android.app.Activity, drop the `b.a.k.h` import, and switch each `extends` clause.

The risk is any call that only the support base offered. Support action-bar access, fragment-manager variants and support-only lifecycle hooks would all stop compiling or behave differently. I still need to check the rest of HomeActivity, and the other changed files, for such calls. The manifest theme also needs a look, because a compat-only theme can fail under a plain Activity. A test should launch the splash screen, confirm it hands off to HomeActivity, and confirm playback and rotation still work.